Fields and methods that have no declaring type, such as those of top-level enums and records, currently fail when their resolved type, resolved return type, or names are asked for. They should resolve against their compilation unit so these queries return usable answers.

Today FieldDeclaration.resolvedType goes through getDeclaringType().getUnit(), and both FieldDeclaration and MethodDeclaration get nameStorage() from declaration. MethodDeclaration.getResolvedReturnType uses getDeclaringType() too. The field comment says declaration is null for fields of top-level enums and records, so those paths probably dereference null. Name ids are still stored, but nothing can turn them back into strings or qualified types. The model classes are getting a fallback unit reference, and in ASTProcessor I have to fill it in: currentField.unit in the field visitor, and currentMethod.unit in both method-creating visitors.

I set the unit on every declaration, not only where current is null. That is cheap, and it keeps the processor free of that condition, since the accessors already prefer declaration. I need to check that currentUnit is set before these visitors run. A test should parse a top-level enum or record with a field and a method, then check that resolvedType, getResolvedReturnType and the name accessors return the expected values without throwing.